The camera screen tests pass even when the record button or the take-picture button starts out off screen. They first scroll each control into view and only then check it, so a layout that hides the main shutter controls below the fold, or off the side, at launch goes unnoticed. The tests should check that these controls are fully inside the window while the control column sits at its top, the way a user first sees the screen, in every orientation and with either camera.

In columnWorks, the test takes the column as the parent of thumbnailArea. It then calls onScreen and apart, and reaches each control through tapShown. tapShown calls show before tapping, and show probably scrolls the view into sight. That means nothing ever checks where button_rec or button_takenPic sits before any scrolling. A layout could push either one past the window edge when the screen opens, and the test would scroll to it and still pass. The switchCamera helper has a similar gap: it taps cameraButtonBase directly with AppDriver.tap, without making sure it is shown first.

I want a check that resets the scroll and then measures. The column's parent is a ScrollView, so I can cast it and call scrollTo(0, 0). I then idle briefly, 100 ms through AppDriver.idleFor, so layout and any pending scroll settle. Next I measure the button's on-screen bounds and assert they lie between 0 and the root view's width and height. I put the Rect in the assertion message so a failure shows where the button actually landed.

The controls can be rotated by the turn angle, as can their parents. So getLocationInWindow would be wrong; it gives where the view's own top-left corner lands after the turns, which need not be the top-left of what the screen shows. apart already handles this by transforming two opposite corners through transformFromViewToWindowSpace and taking min and max. That works because turns come in multiples of 90 degrees. I'll pull that corner logic out into a shownBounds helper, then use it both in apart and in the new check, rather than keep two copies.

I run the new check twice: for button_rec right before onScreen in the normal flow, and for button_takenPic once manual mode is on and manualLayer is visible. Manual mode changes what the column holds, so the picture button's position has to be checked in that state. I place the check before onScreen and apart, since those may scroll the column. Everything after it still scrolls and taps as it does now, so the rest of the test's flow stays the same. I also switch switchCamera over to tapShown, so the camera toggle is brought into sight before it is tapped and doesn't miss after the column has been reset to the top.

One edge case: the cast assumes the column's direct parent is a ScrollView. If the layout ever wraps it differently, the test will fail with a ClassCastException, which is a clear enough signal. The window check uses the root view's size, not the display size, so system bars outside the window don't count against the buttons. What the test pins down is that the record and take-picture buttons, at every turn and after a camera switch, are fully visible without scrolling.